The admin menu's product unit test screen is only checked for its title, a non-empty result list and the option-name behavior. Nothing checks that the first unit's representative picture actually fills its media container across. A regression where the thumbnail renders narrower than its frame would slip through unnoticed. The screens test should pin the picture's width to its container so this layout stays correct.

Today the product unit test case in AdminMenuScreensTest resumes ProductUnitTestFragment. It asserts that "누리 상품유닛 테스트" appears and that rvResult has some text. Then it taps "상단 영역" and checks tvOptionNm. It never looks at how a unit's media lays out. So the thumbnail inside the representative media view could collapse, or keep its intrinsic size, without any test failing. I want one assertion that covers the first unit's picture spanning its container. I'll also extend the class doc so it names this as part of the product unit test.

I'll find the first descendant of rvResult whose id is pvRepMedia, using AppStart.descendants so nested adapter rows are reached. Then I compare its width to the width of its imageThumbnail child. Comparing against the container is better than a fixed pixel value, because Robolectric's screen size and the row's padding can vary. Taking the first match keeps it to "the first unit". If no pvRepMedia exists, first throws, which is fine since the list is already asserted non-empty. The check belongs before the option click, because that click may re-bind rows. The file probably needs the View import if it isn't already there.